In J1708SEngineTstImpl the static logger and message-bundle fields carry numbered names, `log2` and `messages4`. The numbers mean nothing, and every use of them reads as if there were other loggers or bundles in play. The class should use plain names that match the usual convention, so it reads cleanly and is easier to maintain. Behaviour must not change. The same logger category, the same resource bundle, the same message keys and the same responses should all stay as they are.

The class declares two private static finals. `log2` is a log4j Logger for J1708SEngineTstImpl, and `messages4` is a Messages instance built from Resources.class. `log2` is used once, for the info line when a test finishes while inactive. `messages4` is used in getResult, for the test_initiated and test_complete keys, and twice in the response-building path, for Global.success when the test is still active and Global.timeout when no reply comes back. The numeric suffixes add no meaning. The reasoning behind them is unclear, so I'm not going to read anything into them.

I'll rename them to `log` and `messages` and update every use in this class. Both fields are private, so nothing outside the class refers to them. The main risk is the superclass SEngineTstImpl. If it declares a `log` or `messages` field, the new private statics here shadow it, which is fine and may be why the suffixes appeared in the first place. I still need to check that nothing in this class means to use an inherited field under those names. If there is a local variable or parameter called `log` or `messages` inside a method, the rename would quietly bind to the wrong thing, so I'll look at that too.

None of the logic changes. Return codes, the active-state checks, -1 on timeout and the completion notice all stay the same. I'll also leave the keys and the logger class argument alone. Existing tests should pass as they are. If I add any, they should pin getResult's text for return code 0 in both the active and inactive states, plus the timeout response.